Tests that open the SDK reader or its screens can break when they run after another such test in the same JVM. Process-wide SDK state from the earlier test lingers: the activity tracker, the reader's task dispatcher and the reader app's screen widget. The host's start-up for tests should give every test a clean SDK, as if freshly launched.

Today `TestSdkHost.start()` only clears the active network and registers the test context service. Robolectric gives each test a new application and new activities, but the SDK's static singletons outlive the test. `ActivityTracker.instance` still holds the previous test's activities. `TaskDispatcher.instance` still points at a task thread and screen that ended with that test. The `ReaderApp` behind `ZLibrary.Instance()` keeps its `widget`, which is the old reader view. A later test that opens `FBReader`, such as the shelf-button flow, would then dispatch work to dead objects. I'll null these at the top of `start()` so the SDK rebuilds them lazily for the current test.

Resetting in `start()` is better than adding teardown to every test, because the SDK tests that open the reader or its screens call `start()`. `ZLibrary.Instance()` may be null, or may not be a `ReaderApp`, so I guard with an instanceof check. That check also covers null. I'm probably relying on these fields being visible to tests. The proof is the new tests, like the reader-menu and preload tests, passing in any order within one run.